Home-tab tests leave their MainActivity running after each test finishes. Its tab fragments stay alive and keep listening on the EventBus, so later tests get events delivered to stale screens. Each test should shut down the screens it opened, so tests stay independent of one another.

Right now HomeTabsTest.tab builds a MainActivity with Robolectric.buildActivity(...).setup() whenever the static main is null or destroyed. It keeps only the activity, so nothing can ever pause, stop or destroy it. Its fragments are probably registered on the EventBus and never unregister, and they stay subscribed across tests in the same JVM. I'll keep each ActivityController in a static list as it's created, and add an @After method that runs pause().stop().destroy() on each one and then clears the list. Tracking controllers handles the case where a test resets main to null and ends up with a second activity. Calling finish would not drive the lifecycle in Robolectric.

The other test classes that go through tab() need the same cleanup. ProfileTest can delegate its @After to new HomeTabsTest().close(). StartTest's tab test should stop building its own activity and use tab() instead, so its screen gets closed too. A test should confirm that the tabs still show and keep their fragments, and that nothing leaks into the next test.